The store and module factories implement and call the unclear types `ld.b_2` and `ld.d_2`. Nobody reading the code can tell what these contracts mean. The factories should depend on the standard Dagger factory, provider and null-check types by their real names, so they are readable and match the rest of the DI setup.

Today `StoreModuleShared_ProvideCallForwardStoreFactory` implements `b_2<CallForwardStore>`. Its static `provideCallForwardStore` wraps the module's result in `d_2.d(...)`. From the usage, `b_2` is probably the factory interface and `d_2.d` probably a non-null check on a provides result, but the names say nothing. The same pattern runs through the other store factories, the network and facade factories, and the all-stores factory, which also takes `a_2` providers. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, plus `javax.inject.Provider` where providers are passed in. I am not writing local wrappers, because these are the real contracts the component code expects.

Behaviour should stay the same only if `d_2.d` really is the same not-null check. That still needs a look. Every factory file has to move together, and any remaining imports of `ld` or `ne` need checking so no mismatched types remain. A test should confirm that `provideCallForwardStore` returns the module's store and throws when the module returns null.